Opening the home screen at a given tab, the way a normal user's cart link does by passing position 1, has no test coverage. The cart tab should be the one showing. A test should pin this down so a regression in tab selection gets caught.

HomeActivity can be launched with a "position" extra; the comment I'm writing says HomeActivity.start(context, 1) uses this to take a normal user straight to the cart. None of the HomeActivityTest cases I'm adding next to cover this path. The existing tests open the activity through Steps.open and check what the user sees, so I'll follow the same style. I won't exercise a static helper; I'll build the Intent by hand with RuntimeEnvironment.getApplication() and putExtra("position", 1). That way the test pins the extra's contract itself, which is what the cart link relies on.

The assertion checks the tabhost in the view binding: getCurrentTabTag() should be "shopcar". Checking the tag, not the index, ties the test to the cart tab even if the tabs get reordered. The test sets no server user, so it runs as the default, probably normal, user. Only this test file changes.